The couple ("CP") avatar view still loads its two circular avatars and the ring image through the old ImageLoader entry point. The rest of the codebase is moving to LygImage, and this view has to follow so the module keeps compiling and uses one image-loading path. The avatars keep their circle crop and default placeholder. The ring stays FIT_CENTER with no placeholder.

Right now loadAvatar in CpHeadPortraitView makes three ImageLoader.loadUrl(...).options() chains. The two avatar chains use circleCrop with the icon_default_smallavatar1 placeholder, load into ivCpTo and ivCpFrom, and then call build().into. The ring chain sets scaleType FIT_CENTER, has no placeholder, and loads into ivRing. The ImageLoader class in com.evmebex.image.glide is being replaced by LygImage across the project, so this import and these calls have to move. Other call sites, such as BindGameListAdapter, are being switched the same way.

I'll use LygImage.loadUrl(...).getBuilder() and keep the rest of each chain the same. That matches how the seat views now reach the params builder, then call build().into. LygImageBuilder also now has its own placeholder and scaleType, so I could chain them directly. Going through getBuilder keeps the circleCrop → placeholder → build sequence intact, though, and it doesn't depend on circleCrop being on LygImageBuilder itself. I should still check that circleCrop, placeholder, scaleType and build exist on the type getBuilder returns, with the same meaning as the old options(). The main risk is a behaviour change. A test or a manual check should confirm the avatars still render circle-cropped with the placeholder on null or empty URLs, and that the ring keeps its aspect ratio with no placeholder.